The OkHttp callbacks in the stock-alert (预警) screens still use placeholder parameter names such as arg0 and arg1 instead of meaningful ones. In AddMyStockYuJinActivity, every onResponse and onFailure override for the token, save, delete, update and quote requests reads this way. Related dialog and content-view callbacks in the alert manager screen have the same problem. This makes the handlers harder to read and review, and it hides the fact that some of them ignore the exception entirely. The names should say what each value is, and nothing about behaviour should change.

In AddMyStockYuJinActivity, each request goes through OkHttpUtils.post with an anonymous okhttp3 Callback. The overrides all declare their Call parameter as arg0, and the onFailure overrides declare their IOException as arg1. The onResponse bodies only use the response parameter, which is already called response. They read response.body().string() and hand the result to a handler through a Message. Some onFailure bodies post a Runnable on warningHandler, one guarded by type != 0, and one just logs "请求失败！" through HsLog.error.

There is no functional defect here. The issue is readability: arg0 and arg1 say nothing about what they hold. The fix is to rename them to call for the Call and e for the IOException, in line with OkHttp's own callback signature. Java method parameter names are not part of the override signature, so renaming them cannot affect dispatch or the contract with OkHttp.

I prefer a pure rename over restructuring the callbacks, for example by pulling them into a shared helper. That keeps the change trivially reviewable and avoids touching control flow, such as the type != 0 guard or the response.isSuccessful() check in the token request.

The one risk with a rename is that a body still refers to an old name, or that a new name shadows something in scope. In this file the bodies shown don't reference arg0 or arg1, so only the signatures change. I still need to check the elided parts of each body, and confirm that no local or field called call or e is captured by the inner Runnables. A clash would either fail to compile or silently bind differently. The catch blocks inside onResponse also need a look, because a catch variable named e would now collide with an outer parameter e only where it is in scope. That concerns onFailure, not onResponse, but it is worth confirming.

The same cleanup applies in YuJingManagerActivity. There the bodies do use the parameters, so each use has to be renamed too: arg0.dismiss() becomes dialog.dismiss(), arg1.close() becomes response.close(), and the log and printStackTrace calls change accordingly. The onSetContentView parameters become context and container. Other files probably need the same treatment. No new test is really needed beyond a successful compile and a quick check of the save, delete, update and token flows.